The certificate pages of the console are only partly covered by the end-to-end HTTP tests: the signer view and the SFTP server key are tested, but certificate sets, the per-destination-type set assignment, and the certificate upload wizard are not. Sets can be created, edited, used and deleted, and keystore and OpenPGP files can be loaded, without any test checking these flows against the web app and the database. I want them covered as a browser would drive them. The existing signer test also has to keep finding its own certificate once other test certificates are listed beside it.

The test class today seeds certificates named with a p10cert prefix, drives the console over HTTP, and in clean() deletes PR_CERT rows by that prefix plus all PR_SFTPKEY rows. The signer test finds its edit link with a pattern that matches the first certificateEdit.do?certId= on the list page. That only works while the signer is the only p10 certificate. Once other tests add p10certssl, p10certwizard and p10certpgp, and JUnit does not promise an order, the first link may belong to another certificate. So I anchor the pattern on the link text, "\">p10certsigner<", to make it pick the signer's row.

The new tests create rows in tables that clean() never touches. A set lives in PR_CERTSET, its per-destination configuration in PR_CERTSETCFG, and a certificate's destination types in PR_CERTDESTTYPE. Both dependent tables probably point at their parents, so clean() removes configuration rows for p10set sets first, then the sets, then the destination-type rows of p10cert certificates, and only then the certificates. The set pattern also takes SETNAME LIKE 'p10cert%', because the wizard's finish page reports a default set named after the certificate ("Default set p10certwizard is changed"), and that set must go too.

For the set flow I seed an SSL client certificate for the Operator partner straight into PR_CERT. Its CERT column holds a placeholder, so the test relies only on list and select pages, not on parsing it. Then I walk the pages in order. The certificate list links to setList.do, which links to setCreate.do. The create page gives the operator's partnerId. Posting with loadcertificates lists the certificate as an option, and posting with save creates the set. A second save with the same name must show "The partner has a set of that name already." The edit page must preselect the primary certificate. Renaming to p10set2 with enableFlg false must show the new name and description, and the list must then offer statusChangeEnable=true.

Next comes assignment. certificateManagement.do with loadSets must offer sslClient_1. After saving the set there, setWhereused.do must say "Production;", setEditConfig.do must show Hub Operator and sslClient_1, and defaultSetEdit.do must offer encryption_1. Deleting the certificate with canDelete=No must warn "The certificate is in a certificate set." With canDelete=Yes it must leave the list, and setDelete.do must drop the set from the list.

The wizard's location step is a multipart upload to certificateWizardEndEntity.do, and the test server helper probably only posts URL-encoded forms. So I add a small private helper that writes the fields and then the keystoreLoc file part with a fixed boundary, the order a browser uses. For the keystore case I build a self-signed RSA certificate with Bouncy Castle, store it in a PKCS12 keystore under alias p10entry, and check that the alias is offered. A wrong entry password must give "The password is wrong." Because that failure probably leaves the wizard state unusable, I repeat the location step before the right attempt. Details must read "CN=p10 wizard; Serial number=1", and finishing with SSLFlg and destType 1 must report the certificate and the changed default set. A database check then confirms PRIVATEKEY is not null and SSLCLIENTCERTFLG is 1.

For OpenPGP I generate a passphrase-protected secret key ring whose user ID contains angle brackets. I read the first endEntityCert option from the HTML and unescape &amp;, &lt; and &quot; before posting it back, or the submitted value would not match the key. The test then expects the alias field on the details page and "Certificate p10certpgp" after finishing with encryptFlg.